Users can't buy and download their kundali as a PDF. The app needs to remember that the PDF was bought, so the download screen opens only after a purchase and the purchase screen opens otherwise. It also needs to remember which screen started a purchase, and whether a user is signed in along with that user's data.

PreferenceUtills keeps each paid report as its own boolean in SharedPreferences, such as about_profile_payment and about_rashi_payment. Each has a getter that defaults to false and a setter that writes with apply(). The kundali PDF is a separate product, so reusing one of those flags would mix purchases up. I'm adding a pdf_pre_buy pair in the same style. Next to it I'm adding a billing_from_kundali_pdf flag, probably so the shared purchase result handling can tell that the running purchase came from the PDF screen. I'm also adding an is_login flag with a user_data string holding the signed-in user as JSON. That string defaults to null, so callers have to handle a missing user.

The new KundaliPDFDownloadFragment checks isPDFPreBuy in onCreate. If it is false, it starts KundaliPDFPreBuy, passing along the "from" extra, and finishes. The tests should pin down four things. The flag stays false and nothing opens when the purchase isn't approved. An approved purchase sets the flag and opens the download screen with "from" kept. The download screen sends users back to the purchase screen when the PDF hasn't been bought. Whoever sets the billing-origin flag and the login data still needs a look.